The class in app.keyboard.view that holds the user's chosen keyboard theme is named HistoryBackListener. The name says nothing about themes and reads like an unrelated listener, so anyone reading the controller, the theme screen or the tests is misled. Give it a name that says what it is: the stored keyboard theme. Behaviour must not change, and every caller and test should use the clear name.

HistoryBackListener is a small final class. It has the THEMES style array, the THEME_NAMES labels and a themeId field. Its get() reads the theme index from the Settings.PREFS_NAME preferences, save() stores an index, and equals() compares themeId. KeyboardController keeps one in themeConfig and compares it in updateTheme(). LatinIME.onStartInputView passes get(this) into updateTheme and rebuilds the input view when that returns true. ThemeListActivity, SuggestionStripHalperView and SpeachView also call get() or use the arrays. Nothing about it is a listener, so the name is simply wrong. I'm renaming the class to KeyboardTheme rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The rename touches the class declaration, the constructor, get()'s return type and the equals() cast. It also touches every import and use, and the themeConfig field type and updateTheme's parameter in KeyboardController. I'll leave SpeachView's local variable name historyBackListener alone for now. The preference key and the arrays stay as they are, so stored choices still load. In KeyboardServiceJobsTest and SettingsJobsTest only the references change. They should still check that the saved index maps to THEMES[i], and that a changed theme rebuilds the input view.